The air-time update loop and the split-projectile code in the Player class are harder to read than they need to be. The per-projectile position is held in variables called x1 and y1, which say nothing about what they are. The split logic also keeps a separate float copy of the split count just to do one multiplication. I'd like these parts tidied so a reader can follow the bounds tracking and the split-angle calculation at a glance. Projectile bounds, split counts and split angles must come out exactly the same as before.

In the air-time loop, each projectile's centre is read into x1 and y1. These feed maxProjectileX, minProjectileX, maxProjectileY and minProjectileY. The first OFWEAPON projectile seen while mainProjectilesStillUp is false seeds all four bounds. The other branch widens them with comparisons. The names x1 and y1 suggest one point of a pair and hide that they are the current projectile's centre. Renaming them projectileX and projectileY makes the bounds code read as what it is. The declaration and both assignments from getXCenter and getYCenter get the new names. So does every use in the seeding and widening branches, and nothing else in that method.

In the split routine, numSplits is an int, raised to 5 when TRI_GUN_UPGRADE_V is equipped. It is copied into numSplitsfloat only so that angleStart can be computed as angleBase minus half of angleInterval times the count. The copy is unnecessary. angleInterval is a float, so Java already widens numSplits to float for that multiplication, and the result is the same float value. I drop the extra local and its declaration and multiply by numSplits directly. The comment above that line works through 3 splits giving base - 0.15, base - 0.05 and base + 0.05, and it stays true.

I keep this to naming and removing the redundant local. I don't restructure the loop or touch any condition. The comparisons and the branch order on mainProjectilesStillUp stay exactly as they are, so bounds tracking can't shift under a change meant to be cosmetic. I considered casting explicitly in the angleStart expression, but the implicit promotion is standard and clear once the float copy is gone. One thing to confirm is that the parentheses still group angleInterval times numSplits before the division. If it were written as an int division first, 3 / 2 would truncate and shift the angles.

A test should check that for 3 and for 5 splits the computed start angle and the spread of split angles match the values the old float-copy version produced. It should also check that the projectile bounds for a set of known projectile centres are unchanged.